Call sites reach MusicFlags through several different package paths: music.edit, music.config, music.data, music.presenter, and plain music. The preview music code is messy to work with because of this. Every caller should use one canonical location under the preview panel's music package, so the class is found and imported the same way everywhere.

Right now this file, a FuFragment-based screen that also pulls in PreviewPanelManager and MusicPlayer, imports MusicFlags from com.draletro.beauty.mc.preview.music.edit. Other callers import it from music.config, music.data, music.presenter, or the bare music package. Related pieces such as MusicPanelBase and MusicPresenter are scattered the same way. The flags class is being consolidated into com.draletro.beauty.mc.preview.panel.music. This file has to point its import there, or it will stop resolving once the old location goes away.

Only the import changes. Usages of MusicFlags in the file body stay as they are, as long as the class keeps its members through the move, and that still needs a check. Other music imports here, like music.control.MusicPlayer, stay put because they are not part of this consolidation. The evidence for passing is simply that the module compiles. A grep for any leftover mc.preview.music MusicFlags import across the project should come back empty.